The row-start arrangement constants in CalendarUtils3 (start, startArrangement, ARRANGE_START, START, rowStart, horizontalStart, defaultArrangement) are typed with the opaque name d40. That hides the fact that they are horizontal row arrangements. Give them a readable, meaningful type so call sites become understandable and stay consistent.

Right now CalendarUtils3 types its horizontal start aliases as d40, which is unclear. Its neighbours in the same class already carry readable types: VerticalArrangement for the top aliases and RowColumnArrangement for center and spaceBetween. Every alias here is yr6.a and is used as a Compose Arrangement.Horizontal. I plan to introduce an interface named RowArrangement that extends Arrangement.Horizontal and to retype these seven fields with it. The values themselves stay exactly the same.

For this to compile, yr6.a must be assignable to RowArrangement. So RowColumnArrangement has to extend RowArrangement in place of d40, and I also need to check that whatever concrete type yr6.a has implements the new interface. Callers that hold these constants in d40 locals also move to RowArrangement. That includes SyncSettingsScreen and ComposableLambdaWrapper reading rowStart, along with the matching fields in LayoutDefaults. AppChooser reads CalendarUtils3.centerHorizontal, which is not one of the seven fields, so its declared type still needs a look. The main check is that the build compiles and layouts stay unchanged.